The test classes name their tests and class comments after tracker issue numbers and job codes, such as "Issue 12", "J33" and "j33VaultPin…". These codes mean nothing to someone reading a test report or the source. Tests and comments should describe what they check in plain words, with no internal numbering, so failures and coverage read on their own.

The vault and password test class has a Javadoc that opens with "Issue 12" and tags each area with J33 and J34. Its two test methods carry the prefixes j33 and j34. The other test classes follow the same scheme: issue numbers in the class comments, "----- J49 … -----" section banners, and j-prefixed method names. Those codes tie the tests to a planning list rather than to behaviour. Once that list goes stale, the prefixes are just noise in reports. I'll drop the issue and job references from the comments. I'll rename each method by removing the jNN prefix and lowercasing the first letter of what remains, so j33VaultPinNoteFileLockRecoveryAndWrongPin becomes vaultPinNoteFileLockRecoveryAndWrongPin.

I'm not renumbering or regrouping anything. The descriptive part of each name already says what the test checks. The test bodies, annotations and the "---- jobs ----" banner stay as they are. JUnit finds tests by the @Test annotation, so renaming doesn't change which tests run. Any script or CI filter that selects tests by the old names needs a look, and I should search the project for remaining jNN mentions. Running the suites should show the same tests passing under their new names.